Campaigns can be shown as a coachmark (display type "COACHMARK") that points at a tagged view on screen, but nothing checks how the campaign presenter handles one. Launching one should add an overlay on top of the activity's window that dims the screen around the target view and is placed over that view's on-screen bounds. A tap away from the target should hide it and mark no campaign as active, so the next campaign can launch. Otherwise a coachmark could stay stuck or block every later campaign.

The presenter tests already cover a modal launch, and a second launch is blocked while the first is active: only "shown:c1" is recorded. A coachmark is another display type on the same launch path. Its main risk is at the end of its life. If tapping outside does not both hide the overlay and clear SdkState's active-campaign flag, every later launch is refused without notice. I want a Robolectric test that pins this down end to end. I don't want to rely on the flag being cleared as a side effect somewhere else.

In the test, I add a plain View tagged "join" to the activity's content, sized 100 by 50, and idle the main looper so it gets laid out. I reuse the modalOn("join") helper and switch its displayType to "COACHMARK" with a title. After the launch and an idle, I expect the coachmark to be the last child of the decor view. That is probably where the presenter attaches it so it sits above the content. I check that it is showing and that its target equals ViewUtils.getRectOnScreen(join), which shows it is anchored to the view's real on-screen rect. Then I dispatch an ACTION_UP at (300, 400), well outside the target. After that I assert the coachmark is no longer showing, that isCampaignActive() is false, and that the callback log still holds only "shown:c1".

Importing the coachmark view and the MotionEvent, View and ViewGroup classes is the only other change this file needs. Whether the presenter needs changes to route COACHMARK campaigns this way is something I still need to check against the test.